The sign-up screen in the authentication dialog can be opened without any sign-up user data, because the helper that builds it accepts a missing value. Sign-up should always get its user information, so a missing value can no longer slip through quietly and the screen never starts in an undefined state.

In AuthenticationDialog, createSignUpFragment takes a nullable SignUpParcelize and hands it straight to SignUpFragment.newInstance. That means every caller can pass null and the fragment has to cope with having no user. Most likely the sign-up flow always has at least the email or registration details at this point, so the nullable parameter only weakens the contract. I'll make the parameter non-null so the compiler enforces it at every call site. The alternative, keeping it nullable and adding a default inside the fragment, would just push the same ambiguity further down.

Several other things depend on this. SignUpFragment.newInstance probably also needs its parameter tightened, and the fragment's argument reading should stop treating the user as optional. Each caller of createSignUpFragment still needs a look, to make sure it builds a real SignUpParcelize rather than forwarding a nullable one. A test should check that the sign-up fragment always gets a non-null user in its arguments.